When another page of categories loads, the list tells its adapter that the wrong rows changed. It reports existing rows as changed, with a count that overruns the list, instead of reporting the new rows as inserted. On top of that, the empty-state view is always hidden, even when no categories exist. Appended rows should animate in correctly, and the empty state should show when the list is empty.

Right now the handler takes the adapter's old size, replaces `categories` with the full accumulated list, and calls `notifyItemRangeChanged(size, list.size() - 1)`. The comment's own example shows the bug. Going from 10 to 25 notifies 24 items starting at 10, which runs past the end. It also describes the new rows as changes to existing items rather than insertions, so RecyclerView never gets a proper insert for them. Because the list only grows here and the old rows are the same leading items, the right call is `notifyItemRangeInserted(size, newSize - size)`. In the example that inserts 15 rows from 10. I'm avoiding `notifyDataSetChanged` because it would rebind everything and drop the animations. I'll update the comment to match.

Separately, `ViewUtils.hide` on the empty-state root runs unconditionally. I'll switch it to `ViewUtils.setVisible(..., list == null || list.isEmpty())` so an empty or missing result actually shows the empty state. I still need to check that `setVisible` exists with that signature. A test should check the insert range for a 10→25 load and empty-state visibility for both empty and non-empty lists.